The shared SDK API for the login record, menu panels and events has been renamed, and RechargeTypePage still uses the old names, so it no longer builds. The page should work as before. It should show "充值帐号:" with the nickname and the account in brackets, or just the account when there is no nickname, followed by "充值游戏:" and the game name. Back should report success, and recharge should remember the chosen type. The other recharge and login pages are being moved to the new API in the same way.

The page reads the account from SdkAccount.current. It uses the account field as the identity, nickname as the optional prefix and gameName for the game line. It registers backButton and rechargeButton with addButton, registers itself with setListener and handles clicks in onClick. Back posts SdkEvent.successEvent(null) through GameSdk.post. None of these names exist any more. The current login is now SdkAccount.currentLogin. The menu takes addAction and setLayer. Events go through dispatchEvent. Click handling is probably the onCommand method of the listener interface, since the other pages override it with @Override.

I am mapping the fields with the same meanings the other pages use. LoginForm now reads the name from currentLogin.subject, so the account identity becomes subject. The nickname becomes remark and the game name becomes detail. I am renaming the calls directly rather than adding aliases in the SDK, because every sibling page moves to the new names at once and aliases would leave two spellings of the same API. The null-or-empty check on the nickname stays as it is. So does the concat format with brackets. The type selection and reload logic are untouched.

The onCommand signature must match the interface exactly, or the @Override fails and the page does not compile. Tests should cover the info text with and without a remark, and with an empty remark. They should also check that back dispatches a success event with no payload, and that recharge stores the item at the list's selected index.